When the app is paused, for example because another screen is in front, calls from JavaScript into the native module, such as queue edits like adding an episode to the end, silently do nothing until the host resumes. These edits should still take effect while paused.

Today rnScope builds a fresh CoroutineScope on every read, but each one wraps the shared rnJob. onHostPause hands rnScope to cancelScope, which probably cancels that shared job. rnJob still points at the cancelled job, though, and createCoroutineScope only makes a new Job when rnJob is null. The comments say the job is kept until the next resume. So between pause and resume, every coroutine launched on rnScope is tied to a dead job and never runs. That is why a JS updateQueueItem call while paused is dropped.

The simplest fix is to clear rnJob right after cancelling it in onHostPause. The next rnScope read then starts a new job, and the pause still cancels the work that was in flight. I need to update the two comments so they say the job lasts until the next pause or resume. A test should pause the host, call updateQueueItem with "addToEnd", and check that the new item appears in the queue.